The category grid's touch handler compares the event action against the bare literal 2, and its parameters are named arg0 and arg1. A reader must trust a comment to learn that 2 means a drag. The check should say ACTION_MOVE directly, with meaningful parameter names, and behave exactly as before.

In CategoryAdapter the nested grid holder.gv gets an OnTouchListener. It returns true when arg1.getAction() equals 2 and false otherwise, so moves are consumed and downs and ups pass through for item clicks. The comment above it has to explain that 2 is ACTION_MOVE, which is a sign the code should name the constant itself. I'll compare against MotionEvent.ACTION_MOVE, rename arg0/arg1 to view/event, and shorten the comment so it no longer decodes the number. The same kind of cleanup is going on elsewhere, where the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

Behaviour must not change. ACTION_MOVE is 2, and I keep getAction() instead of switching to getActionMasked(), because masking would change how multi-pointer events are treated. That is a separate decision. A test only needs to confirm that a move returns true and that down and up return false, so grid item clicks still fire.